The device info collector is hard to read and review. It is full of clutter that does nothing: casts to the task type on every fallback call, local context holder variables that are never read, a doubled string conversion for the uptime, an explicit object array for a format call, and bare literals where the platform already offers named constants (the activity service name and the API level for the disk space check). I want this class tidied so that its intent is obvious. Every JSON key, value and fallback it produces today must stay exactly the same.

The collector builds several JSON objects: IP, attributes, usage and hardware. Each value comes from a small task object that is run through SafeExecutor.executeOrDefault with a fallback, usually "error". Each call site casts the new task to SafeExecutor.Task before passing it in. The task classes already have to be tasks for executeOrDefault to accept them, so the cast adds nothing. Dropping it leaves the call reading as "run this task, or use this default", which is what the comments around it describe.

Many compute and call methods open with `ContextHolder holder = this.collector.contextHolder;` and then never use holder. This happens in the IP address task, the attributes call, the uptime, device model and disk space tasks, and both SDK version and SDK type tasks. These dead locals make it look as though those values depend on the context, and they do not. I remove them. The available memory task is the exception, because it really does call holder.context.getSystemService, so its local stays.

Some expressions can be written more plainly and still give the same output. The uptime string wraps a concatenation in an extra String.valueOf and also converts the long explicitly first. Writing `SystemClock.elapsedRealtime() + "ms"` produces the identical string, for example "3600000ms". The resolution format builds an Object array by hand. String.format is varargs, so passing width, height and densityDpi directly formats the same "WxHxD" text. The iterator over attributes.entrySet() has extra parentheses, and those can go too.

The literals are worth replacing because readers otherwise have to know what they mean. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, whose value is that same string. `Build.VERSION.SDK_INT >= 18` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the boundary exactly as it is, and the named constant ties it to the comment about the long StatFs getters needing API 18. I considered pulling the repeated "error" and "disabled by merchant" strings into constants too. I hold off on that for now: they are part of the payload contract, and the comments already explain them where they appear.

Using Context.ACTIVITY_SERVICE means the file needs android.content.Context imported. I still need to check whether that import is already there and add it if not. Once the last holder locals are gone, I should also confirm whether ContextHolder is still referenced elsewhere in the file, so that no import becomes unused. It still is in the memory task and in the resolution task's `this.collector.contextHolder.context` chain. Removing the casts relies on executeOrDefault accepting each task type as it stands. If any task class does not implement SafeExecutor.Task, the compiler will say so, and I would fix that type rather than keep the cast.

Nothing here should change behaviour, so tests should pin down the output. For each enabled task, check the exact format: uptime ends in "ms" with no extra characters, the resolution is three integers joined by "x", and the available memory value is still computed through the activity service. With the disable flags set, each value should read "disabled by merchant". The disk space value should still follow the API-level branch with its boundary at 18. When a task throws, its key should hold "error". The device model fallback is the one special case: on failure only "SIMPL-DEVICE-MODEL" appears, with "error", and the manufacturer key is absent.